Saving an agent whose ID has never been set fails. The comparison of the agent ID against -1L throws a NullPointerException when the ID is null. A null ID should be treated like the -1 "unsaved" marker, so that a new Ptrx_AgentInfo row is added instead of the save crashing.

The save path looks up Ptrx_AgentInfo by AGENT_ID and then branches twice. The first branch reuses the fetched row when getAgentId() is not -1L and the data object is not empty. The second branch decides between addRow and updateRow. Since getAgentId() can be compared to null, it probably returns a boxed Long. Comparing it to the primitive -1L unboxes it, so a null ID throws before either branch runs. I can't assume the ID is always initialised. An agent built without one is a normal "new" case, and it should follow the same path as the -1 sentinel.

The comment requires the two conditions to stay exact opposites, so I add the null check to both. The first becomes "not null and not -1 and not empty". The second becomes "null or -1 or empty". I put the null check first in each so that short-circuiting stops the unboxing. I keep it local rather than changing the getter's return type. The lookup criteria still receive the null ID, and that query's behaviour still needs a look. A test should save an agent with a null ID and check that a row is added and no exception is thrown.